The adapter qualifies its own nested listener types with the enclosing class name, as in MultiTypeAdapter.OnItemClickListener. That is redundant inside the class and adds noise that lint flags. The code should read cleanly, and callers must see no change in behaviour or API.

Inside MultiTypeAdapter, the itemClickListener and itemLongClickListener fields and both setter parameters name their types as MultiTypeAdapter.OnItemClickListener and MultiTypeAdapter.OnItemLongClickListener. Because this code sits in the generic class's own body, the simple names already resolve to the same member types. The prefix is only verbosity, and it is the kind of redundancy an inspection pass complains about. The same cleanup is probably happening elsewhere in the project: redundant local variables before a return, and fully qualified Glide types.

I'll write the bare nested names in the two field declarations and in the parameters of setOnItemClickListener and setOnItemLongClickListener. The signatures are unchanged, so external callers that still write MultiTypeAdapter.OnItemClickListener compile as before. I'm not touching the interface definitions or the click dispatch. Nothing new needs a test. A compile plus the existing click and long-click behaviour is enough to confirm nothing moved.